Opening the moderation overlay for a post whose subreddit has no stored toolbox config should not depend on an exception being thrown and caught. Today the removal and flair menu items are set straight from a config that may not exist. When it is missing, the overlay should simply keep its default menu. When a config exists, each removal style and flair item should still follow its setting.

When the overlay opens for a Submission, the code reads the SubredditConfig for the post's subreddit with a Realm query ending in findFirst(). It hides modqueue_link, then sets five items from the config: modqueue_remove_toolbox, modqueue_remove_flair, modqueue_spam, modqueue_remove and modqueue_flair, using isToolbox, isRemoveFlair, isSpam, isNone and isFlair. findFirst() returns null when nothing matches, which happens for any subreddit that hasn't been synced yet. The existing comment says the resulting exception is caught and the default menu stays. I don't want the menu state to rest on a NullPointerException, and whether anything really catches it here still needs a look.

The smallest honest fix is to wrap just those five setVisible calls in a null check. Hiding modqueue_link stays unconditional, since it doesn't depend on the config. I'll also update the comment to say the default menu simply stays when there's no config. I'm not adding fallback values for a missing config, because the default menu is already the intended state.

One edge case is a config that exists with every flag false. That still hides all five items, which is correct.

A test should open the overlay for a subreddit with no stored config and assert that no exception is raised and the five items keep their default visibility. A second test should store a config and check that each item's visibility matches its flag.